The shared ad/connection state object keeps the VPN's connection state in a property called `location`, even though it holds a ConnectionStates value (DISCONNECTED, CONNECTING, CONNECTED, DISCONNECTING, RECONNECTING) and has nothing to do with a geographic location or a chosen server point. Anyone reading the main screen, the report screen, the lifecycle tracker or the tests is misled, especially since "points" and server names sit right next to it. The property should be named for what it actually is, and every reader, writer, comment and test should use that name, with behaviour unchanged.

Right now `AdState.instance.location` is the single source of truth for where the VPN connection stands. MainGraphics reads it in onStatusClick, onEventChangePoint, its init path and onStop. It writes DISCONNECTED into it when the user leaves mid-connect or mid-disconnect. ActivityLifecycleTracker resets it when the last activity stops. AppUtils.isConnectable checks it against the three busy states, and ReportGraphics gates the speed and net test screens on it. The tests set and assert it directly. The name doesn't describe any of this, and a comment in the lifecycle tracker even talks about "these two locations", which shows the misnaming has spread into prose.

The need is purely about naming. The values are ConnectionStates, so I'm calling the property `connectionState`. I'm doing a straight rename. Adding an alias or a deprecated getter would leave two names for one field, and that is the confusion I'm trying to remove. Because this is Kotlin and the field is used in many places, a rename with no compatibility shim makes the compiler catch every stale use. Behaviour has to stay identical. Every comparison, every assignment and every condition keeps its exact shape, including the `&&`/`||` grouping in MainGraphics.onStop.

While I'm in MainGraphics I'll also drop the throwaway `val vpnState = AdState.instance.location` locals and read `AdState.instance.connectionState` inline. The locals existed only because the old name was unclear, so inlining them reads better once the name says what it is. onStop currently mixes the local with a direct read of the property. Inlining both makes it consistent without changing precedence. I'm also rewording the lifecycle tracker comment from "locations" to "states" so the prose matches the property.

Beyond the files I'm touching directly, AdState itself needs the property renamed. Anything else in the project that reads or writes `location` on AdState probably needs the same update, so I'll grep for `.location` across main and test sources before finishing. Some other class may have a legitimate `location` field, so I'll check each hit individually rather than replace them all blindly.

The tests should pin down that nothing moved. MainGraphicsTest's setUp and tearDown reset `connectionState` to DISCONNECTED. The connect flow should still end in CONNECTED. A disconnect click should go DISCONNECTING and then DISCONNECTED after Delays.DISCONNECT_AD. Stopping mid-connect should still drop to DISCONNECTED with a retryCount of -1, and the browser button should open only when CONNECTED. ReportGraphicsTest and PointsGraphicsTest set CONNECTED through the new name and reset it in tearDown, so they keep covering the report gating and the connected point-change path.